Drawing a comment connection fails when its start figure is a plain figure such as a TextFigure rather than a composite figure: drawing it throws before anything appears. Comment lines should draw from any start figure. The dashed line should also run the full distance between its actual start and end points, so every comment link renders completely and correctly.

In CommentConnection.drawLine I cast startFigure() to GraphicalCompositeFigure only to call displayBox(). Every Figure already has displayBox(), so the cast adds nothing. It also throws a ClassCastException whenever the connection starts at something else, for example a TextFigure. I will call displayBox() on startFigure() directly and drop the now-unused import. The same fix applies to the second copy of this class.

The dash loop's length comes from xDistance and yDistance. Those values are set earlier in the method, probably before x1/y1 move to the right-middle of the start box and the endpoint is picked. So they may not match the segment the loop walks along its direction angle. I will compute the length from (x2 - x1) and (y2 - y1), the same endpoints the angle uses, so dashes stop at the real end.

The test should build a CommentConnection, connect a bare TextFigure to a CommentFigure, and draw it onto a BufferedImage's Graphics without throwing. The existing template-method instance diagram should still list its figures unchanged.